In the video discussions screen, the borderless progress dialog can outlive its fragment: if the view is torn down while it is showing, it leaks or stays stuck on screen. Requesting progress twice can also stack a second dialog over the first, which then can never be dismissed. The spinner should always disappear cleanly.

Right now showDialogProgress(true) calls ProgressDialog.show and assigns the result to mProgressDialog, overwriting any dialog already held there. If two progress requests come in before a hide, the first dialog keeps showing with nothing referencing it, so a later showDialogProgress(false) only dismisses the second. Separately, nothing dismisses the dialog when the fragment's view is destroyed. If the user navigates away or the view is torn down mid-request, the dialog stays attached to the activity window, probably causing a window leak or a spinner with nothing behind it.

I'll handle both cases inside the fragment. Before creating a new dialog, I dismiss the existing one if it is non-null and showing. I'll also override onDestroyView to call showDialogProgress(false) before super. That keeps the hide logic in one place instead of duplicating a dismiss call. The hide path probably needs to tolerate a null mProgressDialog, since onDestroyView can run when no dialog was ever shown; I still need to check that. A test should confirm that two show calls in a row leave exactly one dialog visible. It should also confirm that destroying the view while the dialog is showing dismisses it.